Null-safe equality checks across the codebase go through an unclear helper, `eu1.a`. This includes the "did anything actually change" checks in SnapshotStateList's bulk mutations and many data-class `equals` methods. Readers cannot tell what it does without digging. The checks should use the standard Kotlin runtime equality intrinsic instead, so their intent is obvious and their behaviour stays the same.

In SnapshotStateList, three bulk mutations call `eu1.a(updated, current)` to decide whether to return early. Two of them build an updated persistent list with `current.d(collection)` and `current.g(new k0(0, collection))`, and the third clears a sublist range through the builder from `current.e()`. If the result equals the current list, the mutation returns false, or just returns, without touching the writable record `this.h`. The name `eu1.a` says nothing. I read it as null-safe object equality, which probably means a == null ? b == null : a.equals(b). I still want to confirm that in its body before relying on it.

`kotlin.jvm.internal.Intrinsics.areEqual` is the standard form of that and is already on the classpath. So I import it here and replace the calls one for one, leaving every surrounding branch alone. The same swap applies to the `equals` methods and other call sites that use `eu1.a`. Where a file only imported `eu1` for this, that import goes. Tests should confirm that an addAll of an empty collection still returns false, and that removing an empty range leaves the state unchanged.